The resubscribe loop no longer fits the reworked MQTT client and topic types. Connection state is now queried through a function call, topics arrive wrapped in an object that carries their string, and the subscription error handler cannot be handed to `catch` directly. The loop should build and behave as before.

Right now `ResubscribeLoop` reads `manager.client.isConnected` as a property. It passes `topic` straight into `subscribe` and into `ListenerRegistration`, and hands a `SubscriptionErrorHandler` instance to `catch` as if it were the handler function itself. Elsewhere, connection checks have become calls: `SubscriptionManager` uses `client.isConnected()`, and network state uses `getNetworkState().isConnected()`. The topic is now a wrapper whose `topic` field holds the string, which is also how `SubscriptionManager` unsubscribes. So this loop has to switch to `isConnected()` and pass `topic.topic` wherever a plain string is expected.

For the error path, I wrap the call in a lambda that builds `SubscriptionErrorHandler(topic.topic, listener)` and calls `handle(this, it)`, giving it the flow collector and the throwable. I do this because the handler probably no longer works as a function value that `catch` can take directly. The loop's control flow stays the same. It still breaks once `done.element` is set. While disconnected it still skips subscribing but keeps the backoff. Results still go through `.cancellable()` into `ResponseCollector`.

A test should check three things. The client receives the topic string, not the wrapper. An upstream failure reaches the handler with that same string. No subscribe is attempted while the client reports it is not connected.